The my-page content list fragment in the talk module still looks up its layout, color and string resources through the old generated holder classes: LayoutIds, ColorRes2, StringRes2, and an import of the talk.main resources class. Sibling screens in the same module are being moved to the module's standard R class. This fragment should follow the same convention so the talk module uses one resource lookup path and the legacy holders can be retired. The screen must behave exactly as before. That covers its list layout, refresh colors, empty-state messages, delete-collection dialog and hide-user failure toast.

Today the fragment reaches its resources through several different classes. In onCreateView it inflates view_talk_refresh_listview through com.mitedex.calnofen.talk.main.LayoutIds. It sets the swipe refresh color from ColorRes2.color_app_main. The empty-state branch takes mypage_no_my_story, mypage_no_collection and mypage_empty_hide_user from StringRes2. deleteCollection passes mypage_delete_collection_body, common_cancel and common_delete from StringRes2 to AlertHelper.showAlertMessage. The hide-user failure path calls getString on StringRes2.talk_hide_user_fail. There is also an import of com.mitedex.calnofen.talk.main.resources. Nothing in the lines I'm editing in this file uses it by its simple name, though I still need a look over the rest of the file before I drop it.

The need is consistency. The detail activity for my page and the article detail view model are moving to R.string, R.id and R.color in the same package. If this fragment keeps the old holders, it keeps them alive for no reason and blocks removing them. The resource names themselves don't change, so the job is to resolve each one through com.mitedex.calnofen.talk.main.R under its proper inner class. The layout becomes R.layout.view_talk_refresh_listview, the color becomes R.color.color_app_main, and the strings become R.string.*.

I'll keep the fully qualified references and not add an import of R. The sibling activity keeps the fully qualified form, while the article detail view model imports R. Qualifying keeps this edit minimal and consistent with the surrounding call style. It also avoids any clash with another R that may already be imported, since the fragment pulls in classes from several packages. The now-unneeded resources import should go.

There are a few things to watch. Every name has to exist under the matching inner class of R. That means common_cancel and common_delete must be declared or merged into the talk module's R. If they come from a library module, they only appear there when non-transitive R classes are off, so I need to confirm that. setColorSchemeResources takes color resource ids, so R.color is the right kind. setText with an int expects a string resource id, so R.string fits. The binding's inflate call needs R.layout, not an id. The early return when binding is already non-null, the ObservableArrayList setup and the switch over ARTICLE/COMMENT, COLLECTION and HIDE_USER all stay untouched.

There is little logic to test here. The main check is that the module compiles once the old holders are gone, so no stale reference survives. Beyond that, a UI or instrumentation test should confirm a few things. The list inflates. Each content type shows its empty message: the same text for ARTICLE and COMMENT, a separate one for COLLECTION and another for HIDE_USER. The delete-collection dialog shows the right body and button labels. A failed hide-user response shows the failure toast.